On a kid's presence entry in the comm book, the initial settings button under the form does nothing. A parent cannot reach the initial values screen from there. Even on that screen, the values do not work as they should: saving does not lead anywhere, values saved earlier are not filled in when the screen opens again, and resetting leaves the old values in the form. Parents should be able to save defaults such as medicine "none", see them filled in next time, and clear them with reset. This flow also needs a test that covers it.

Today the presence fragment builds its `settingsAdapter` with two empty callbacks, so the initial settings button cannot be used. The test class covers only job 1, sending today's entry. Its `openPresence` signs in, picks the comm book tab, settles, finds the single `CommBookFragment` and `HomeCombookFragment`, and asserts at once that the pager is on `PRESENCE_DRAFT`. That works on first entry. For the new job it has to be reached again after the settings screen pops back, and the home page only turns to the draft once the day has loaded. On a busy machine that can take a while.

So I am pulling the lookup out into an `entry()` helper. It polls up to 20 times. Each time it finds the comm book and its home fragment through `singleOrNull`, checks whether the pager is on the draft, and settles if it is not. After the loop it does the strict `single()` lookups and keeps the original assertion. A failure still gives a clear message, but the test does not sleep longer than it needs to. I prefer this to a bigger fixed `settle` count. `openPresence` just returns `entry()`, and the `COMBOOK` host lookup becomes `combookHost()` so the other helpers can share it.

The button opens the settings in the comm book's own graph. The presence fragment walks up to the `CommBookFragment` and navigates with its controller, passing familyId, schoolId and kidId. That means the settings fragment ends up among the children of the `COMBOOK` NavHostFragment, not inside the presence nav host. An `openSettings(entry)` helper therefore clicks `btnInitialSettings` in the row of `entry.settingsAdapter`, settles, and finds the single `PresenceCombookInitialSettingsFragment` there.

The production side needs several fixes before the round trip can pass. Saving has to report success, so the view model moves its ui state to `Saved` when the use case returns success. Reading the saved values cannot go through the day lookup. It should query the `PresenceCombook` row with `isInitialSetting = 1` for that kid and organization, so the toggle use case's repository becomes internal. The saved row needs ids of its own, because -1 means "none" wherever a day's combook is looked up. Using -2 minus the kidId keeps the ids apart per kid. The repository also has to insert a home combook row for it, probably because the presence row references one. Reset must put the form back to a fresh `PresenceCombook`, or the cleared values stay on screen.

The new test, `saveInitialValuesSeeThemPrefilledAndReset`, opens the settings from the entry and taps `cpNone` in the nullable value row. It taps `btnConfigure` and settles longer, since saving returns to the comm book. Then it reopens the settings through `entry()`, so it waits for the draft page again. It asserts that the single item in `nullableValueAdapter` now holds true.

Next the test taps `btnReset` and confirms the AlertDialog through its positive button. It asserts that the value is null on the same fragment instance, which checks that reset clears the live form and not only the database. I reuse `settings` after reassigning it, because the first instance is gone once saving has popped back.